Call sites of ImageLoaderManager use a mix of Glide-style builder names, such as load, placeholder, error, transform and dontAnimate, and also use several entry points (with, withContext). Every call site should go through the loader's own options API. The goal is one consistent surface, so that screens do not depend on Glide's request builder and can be maintained uniformly. The topic screen should follow the same convention as the other screens.

In TopicActivity, three image requests go through ImageLoaderManager.withContext(this). They still use the raw builder vocabulary: load(url), placeholder(...), transform(GlideRoundCenterCropTransform(this, 4)), and, for the send avatar, load(...) followed by asBitmap(). Other call sites, such as the chat adapters, GestureActivity and DeleteMemberAdapter, are moving to the wrapper's names. Those are loadUrl or setUrl, setPlaceholderResId, setErrorResId and setTransformation, so this screen has to match. The behaviour should be the same: the same resized 48dp avatar URL, the same placeholder_grid_square, and the same rounded center-crop on the toolbar avatar.

One ordering detail matters here. The other files show setUrl coming after asBitmap(), while loadUrl is the entry used when no type is picked first. So the bitmap avatar call has to become asBitmap() followed by setUrl(...). Keeping load() before asBitmap() would not fit that pattern. I am keeping the wrapper's methods rather than calling Glide directly, because the aim is to stop depending on its builder. A quick check on the topic header should confirm that both avatars and the current user's send avatar still load and still show their placeholders.